The pending-employee mapping screen misbehaves in two ways. Its live listener on the company's persons list (those with no branch assigned) keeps running after the user leaves, so updates keep reaching a screen that no longer exists. Returning to the screen adds another listener on top. Deleting a pending person also sends a second, separate delete for the same record, so the progress dialog and the result toast are driven by two racing requests. The listener should run only while the screen's view exists, and each delete should be one request with one outcome.

Right now `loadPersons`, when the network is available, shows a progress dialog and attaches a `ValueEventListener` to `personsReference` for the current company code, filtered on `workForBranchCode` equal to null. The return value is discarded and nothing ever detaches it, so the listener outlives the view. Callbacks can then arrive when `getActivity()` may be null. Each new view adds one more live listener, and each one refreshes the list and handles the progress dialog. Separately, the delete handler ends an existing request chain with success and failure listeners, then fires another delete of `personsReference.e(company).e(person.getFirebaseKey())`, with its own dialog dismissal and a "deleted successfully" toast. That duplicates the person removal and lets two completions race.

For the listener, I'll keep what `.b(...)` returns in a `personsListener` field and detach it in `onDestroyView`. That pairs it with `onCreateView`, which is where `setupRecyclerView` and the load run, rather than with `onDestroy`, which would leave it live between view teardown and recreation. The removal has to target an equal query: the same company code from `PrefsHelper`, the same `workForBranchCode` child and the same null filter. If the company code preference changes while the screen is open, removal would miss, but that seems unlikely here. When the device is offline nothing is attached and the field stays null, so the null check covers that path. For the delete, I'll drop the trailing duplicate request and let the existing chain be the only outcome. I still need to confirm that the earlier chain itself removes the person record.

A test should open this screen, leave it, then change pending persons in the database and check that no callback runs and no progress dialog appears. Deleting a pending person should produce exactly one success toast, and the record should be gone.